On the body-measurements list screen, the rows shown for each measurement do nothing when tapped. The message dialog that appears from the view model's message events is a generic confirm with the event's title and text, and confirming it does nothing, so the user cannot actually delete the measurement the event is about. The measurement form dialog also opens with an empty result handler. I want each row to react to clicks, the message dialog to act as a delete confirmation for the measurement the event carries, and the form dialog to keep opening from start events.

Right now the fragment wires these three view model streams, along with others such as `loading`, with inline observers. The `measurements` observer just casts whatever arrives to a list and submits it to `measurementsListAdapter`, so rows carry no click callback. The `messageEvents` observer skips a null event and otherwise calls `showDialogIfNeed` with a `ConfirmDialog.Config` built from the event's title, text and the window's layout direction, but its result lambda is empty. The `startEvents` observer opens `GalvoTraFormDialog` titled from the event's data, also with an empty lambda. So nothing the user does in these places reaches back into the view model.

Rather than growing the inline lambdas, I'll route all three through the project's shared observer types: `ObserverWrapper` around `SectionTitleLambda(measurementsListAdapter, this, 1)` for the list, and `ConfirmDialogLambda(this, 0)` and `ConfirmDialogLambda(this, 1)` for the two event streams. These probably already carry the row-building, delete-confirmation and form-opening behaviour that other screens use, which keeps this screen consistent with them instead of duplicating dialog code here. The first argument of 15 and the integer selectors are unclear in meaning; I still need to check what each selector branch does and that 15 is the right value for this fragment.

Edge cases: the old event observers explicitly skipped null events, so I need to confirm the wrapped lambdas do the same. The `loading` observer stays inline with `Observer<Any?>`, so that import is still needed, but its comment claiming it submits the same list as the one above is probably stale now and worth a look; the `ConfirmDialog` and `GalvoTraFormDialog` imports may become unused. A test should pin down that submitted rows have working click callbacks, that confirming the message dialog deletes the measurement from the event, that a start event still opens the form dialog, and that null events show nothing.